Text status messages lose their background color once saved. When a chat's messages are loaded back from the local database, a text status comes back as an ordinary message with no color. The color should be stored alongside the message so text statuses reload exactly as they were sent or received.

Today `onCreate` builds the `messages` table with columns up to `starred` and has nowhere to keep a text status's background color. The store writes text, timestamp, media type, media file and starred flag. On reading, it only chooses between a plain `StoredMessage` and a `MediaMessage` based on whether `media_file` is null, so `TextStatusMessage` cannot survive a round trip. I'm adding a nullable `text_color INTEGER` column with no default. NULL then cleanly means "not a text status". A `DEFAULT 0` would be wrong, because 0 is a legitimate color value and couldn't be told apart from "absent".

The store side has to match. Insert puts `textData.backgroundColor` only for `TextStatusMessage`. The SELECT column list must place `text_color` at index 9. The reader checks that column before the media check. `onCreate` only runs for fresh databases, so I still need to look at how existing installs pick up the new column, probably through a version bump and an upgrade step. A test should insert a text status with a specific color, including 0, and read back a `TextStatusMessage` with that same color. It should also check that plain and media messages still come back as their own types.